The music screen tests have gaps. Nothing checks the songs page: that it lists the songs on the device, or that the next button moves playback to the following song and shows that song's length. The audio cutter tests also wait for "the latest alert dialog" to decide that loading failed. A progress dialog shown while a track loads also counts as an alert dialog, so the tests can stop waiting too early or read the wrong message. The tests should tell a real error from loading, and should cover the songs list and next-track behaviour.

In MusicTest, the cutter helper builds an AudioCutterActivity and spins until either the sound file and player are ready or ShadowAlertDialog.getLatestAlertDialog() is non-null. The zero-length save test and the ogg-extension test then read that same latest dialog and compare its message with write_error or bad_extension_error. Any AlertDialog counts, and android.app.ProgressDialog is a subclass of AlertDialog. So if the cutter puts up a loading ProgressDialog, the wait can end the moment loading starts. The message assertions would then read the progress dialog's text instead of the error.

I don't want to change the app to avoid its loading dialog, and I don't want to clear the shadow's dialog list at chosen points, which would depend on timing. A small static helper that returns the latest alert dialog, or null when that dialog is a ProgressDialog, fits better. It keeps each test's intent as "the error dialog shown last, if any". I'll use it in the cutter wait and in both error tests. There is an edge case: if an error dialog appears and a ProgressDialog is shown after it, the helper returns null and the wait keeps going. That is acceptable here, because an error should end loading rather than come before it.

The new case is the songs page. I give the device two songs, alpha.mp3 of 2 seconds and beta.mp3 of 3 seconds, through Host.give, and keep the path of the second. Then I set up MusicTabActivity and idle so the list loads. The test asserts that the audioList RecyclerView in fileExplorerFragment has two items. It clicks relRow on the first row, then iv_next, and idles again. After that it checks two things: selectedPath equals the second song's path, and right_pointer_music reads "00:03". That shows next moved on to the following song in the list and displays that song's duration. Because the two songs have different lengths, the duration check also shows that the new track's length was picked up, not the old one. The test relies on the list showing alpha before beta, which is probably name order; that needs a look.

The helper that opens a folder row by its name prefix now idles with an argument of 1 instead of 0 after the click. The songs test idles with 1 after setup too, so it looks like opening a folder, like loading the list, needs more than an immediate idle before the rows exist. I'll check what Host.idle's argument means so that 1 is enough and not more than needed.

The ProgressDialog import comes with the helper. The tests should pin down three things: the cutter tests fail only on a real error dialog with its exact message, the songs page lists every song given to the device, and next selects the following song's path and shows its duration.